The onboarding, feature-tour, Plinko and spin screens keep their art and label lambdas in holder objects under numbered names like lambda_1 and lambda_4. At the call sites you can't tell which page art or button label is used without opening the holder. Give these fields descriptive names so the screen code reads clearly, with no change in behaviour.

In the onboarding holder, lambda_1, lambda_2 and lambda_3 each wrap one art composable: WelcomeArt, SpeedArt and PrivacyArt. lambda_4 is a RowScope slot that renders the onboard_skip string. OnboardingScreen passes these into its OnboardPage list and into skipLabel. I'll name each field after what it draws: welcomeArt, speedArt, privacyArt and skipLabel. The other holders follow the same pattern. The feature tour's fourth field is worth noting. It draws ServersArt again but is kept as a separate instance. I'll call it freeConfigsArt, after the step that uses it, and not merge it into serversArt, because its comment says the two are meant to stay separate. That comment also has to stop saying lambda_2.

Only the names change. The bodies, types and @JvmField annotations stay exactly as they are, so there's nothing new to test. The real check is that everything compiles. Every reference in both screen functions has to be updated. I still need to search the rest of the project for leftover lambda_N references to these objects, including Plinko and spin callers, because any I miss will fail the build.